When the plugin detaches from the Flutter engine, teardown calls the recognizer's release unconditionally on every detach, outside the once-only guard. Detaching should instead close every active owner with the "nativeDetached" reason, releasing any active recognizer as part of that, and should run cleanup only once.

Today the detach path calls engine.recognizer.release() unconditionally, before the disposed guard, so it runs on every detach. Inside the guard it sets disposed, clears listening, and calls engine.stop("nativeDetached"), then shuts down the executor if no activeSession remains. The engine is probably moving to a model where several owners hold listening state and a foreground flag, so a single stop and a bare listening flag no longer describe what must be torn down. I'll replace stop with closeAllOwners("nativeDetached") and clear foreground instead of listening. Releasing the recognizer should be closeAllOwners' job, so the separate release call goes away rather than staying alongside it.

The engine side, adding closeAllOwners and foreground, is a separate change and still needs a look: closing all owners must release an active recognizer and leave activeSession null when nothing survives, or the executor won't shut down. The doc comment on engineEvents must name closeAllOwners now. Tests should cover a double detach (cleanup runs once and nothing is released a second time), detaching with no active recognizer, and executor shutdown only when activeSession ends up null.